The hotel-type codes passed between screens are bare integers: 2 for domestic, 3 for foreign. The same goes for the object-type code 1 and the flight bound values 0 and 1. Senders and readers have to agree on these values by memory. They should use shared named values so the contract is obvious and cannot drift.

In HotelRoomAdapter, keyType is set to 2 when the hotel is domestic and to 3 when it is foreign. A comment explains this. The value then travels to BuyTicketActivity, which tests keyType == 2 || keyType == 3 to decide whether the purchase is a hotel. The list adapters, DetailActivity and FragmentHotelDetail repeat the same literals for "KEY_TYPE", and "KEY_OBJECT_TYPE" uses 1 to mean hotel. Nothing links a writer's 2 to a reader's 2, so any renumbering or typo would silently send a hotel down the wrong branch.

I'll add named constants to Const, which the project already uses for shared keys, and replace the literals at every writer and reader together. An enum would be stronger, but these values are intent extras and ints in bundles. Keeping them as ints leaves the wire format unchanged, so nothing else has to be converted. In HotelRoomAdapter I only need the import and the two assignments. A test should confirm that a domestic and a foreign room still reach BuyTicketActivity as hotels.